Toast calls in ClickUtil pass bare 0 and 1 as the duration to Utils.showToast, for example when Taobao isn't installed, when the user lacks permission, when a feature needs a newer version, or when a server message comes back. Readers have to remember which number means short and which means long, and a typo would go unnoticed. Make every duration in these calls readable as short or long at a glance, using the platform's standard meaning. Keep behaviour the same: each message still shows for the same length it does today.

Across ClickUtil, Utils.showToast is called with an integer third argument that is literally 0 or 1. Most calls use 0: the "未安装淘宝客户端!" fallback after opening the Taobao order web page, "暂无权限!" for users whose is_agents value doesn't qualify, the "当前版本不支持该功能" default branch of the event switch, the "您还没有安装相关APP" catch block, and the oilInfo failure message. A couple use 1: "您已同意" and the commonLink failure message. Nothing in the call itself says what those numbers mean.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm assuming showToast passes its third argument straight through to Toast as the duration. I'll confirm that in Utils before relying on it. If it does, swapping the literals for the named constants is a pure readability change. Each toast keeps exactly the duration it has now: the 0 calls become LENGTH_SHORT and the 1 calls become LENGTH_LONG. I'm not changing showToast's signature or adding separate short and long helpers. That would touch every caller in the project for no behavioural gain, and the platform constants are already the vocabulary Android developers recognise.

ClickUtil needs android.widget.Toast imported if it doesn't already have it. I'll check the import block rather than assume. The same pattern appears in SetRelationIdUtil's "授权失败!" login-failure toast, so I'll update that one too and add its Toast import. Other classes probably make similar calls. A project-wide search for showToast with a trailing 0 or 1 would find them, but I'll keep this pass to these files rather than guess at the rest.

There's little logic here to get wrong. The main risk is mismatching a value, such as turning a 1 into LENGTH_SHORT. I'll check each 1 call separately, since there are only two. As for a test, behaviour should be identical, so a compile plus a manual run of a couple of paths is enough. The missing-Taobao fallback should still show briefly, and the commonLink error message should still show for the long duration.